The search-results screen no longer compiles. The search-alert model's constructor parameters were renamed, and the result list still passes the old argument names. The alert built from the AEM headline and description needs to work again, so that users keep seeing the search alert on result lists.

ResultListFragment builds an AIASearchAlert in two places. The first is aiaSetSearchAlert, which works from the AEM response's searchAlert_headline and searchAlert_description. The second is the block that assigns adapter.alert from the trimmed message and detail. Both use named arguments, headline and copy. The AIASearchAlert parameters are now called alertValue and alertDescription, so those named arguments no longer resolve.

I am keeping the named style and renaming the arguments instead of switching to positional ones. That way it stays clear which string is the headline and which is the description, since both are Strings and could be swapped silently. The leading positional true stays as it is. Other screens need the same kind of fix for their renamed parameters: imageList, hasCurrencySymbol, previousObjRefine, and the RecentSearchData and RecentSearch fields. A build plus a simple check that the alert still shows the headline as its value and the description beneath it should be enough.